On the profile screens (the avatar-only profile, the driver profile, and the "under review" resubmission screen), a save that the server rejects leaves stale upload entries behind. If the user then picks a different photo and saves again, the request carries the upload fields twice, and the server can store the old image instead of the new one. A retry after a rejected save should upload only the photos currently chosen. The tests should prove that the stored file is the one the user last picked, not just that some upload happened.

Each of these activities builds a multipart upload from two parallel lists, `keyfile` and `file`. Entry i of `keyfile` names the form field, such as "headImgFile" or "file1", and entry i of `file` is the local path. Every save attempt appends to these lists, and nothing ever clears them. The comment in `WodeZiliaoDActivity` admits this, and the one in `WodeZiliaoAActivity` says outright that a second save after a failed upload sends the field and path twice. After a refusal, such as the server answering "用户不存在", the next save sends the old pair followed by the new pair under the same key. Which one the server keeps is not something the client controls, so a user who fixes a problem and picks a fresh photo can end up with the stale one on record.

The simplest fix is to clear both lists at the start of each attempt, just before entries are appended. I prefer that to clearing on success, because success is the one path where it doesn't matter. It's also better than de-duplicating by key, which would keep two lists in sync by hand for no gain. Placement differs per screen. `WodeZiliaoDActivity.saveDataToSer` can clear right at the top. In `WodeZiliaoAActivity` the clear belongs inside the non-empty `headimg` branch, since nothing is uploaded otherwise. In `ZiliaoDShenHeZhongActivity` it goes after the phone-number validation and before "file1" is added, because the early exits never touch the lists. The comment on the lists in `WodeZiliaoDActivity` needs updating to match. In `ZiliaoDShenHeZhongActivity` I also notice the second ID-card image uses the front-side placeholder `icon_sfz_zhengmian`, and I'll switch it to `icon_sfz_fanmian`.

The current tests only assert that the stored path starts with "upload/". That passes whether the first or the second image wins, so they can't catch this bug. For each of the three flows, the test should pick photos, temporarily remove the user from the stub server so that save is refused, and wait for the "用户不存在" toast. Then it restores the user, picks a distinguishable image (a 300-pixel blue one) into one slot, saves, and asserts that the stored upload matches that exact file.

The resubmission test now picks the four slot photos itself before the refusal. The `resubmit` helper is then called with only the user id, so its definition needs a look to make sure it no longer requires slot ids. The existing checks on `state`, `carLicence`, `standyPhone` and the saved `headImg` preference should keep passing unchanged.